When the guide pager reaches its last page, the app freezes for a second before leaving. The pause is meant to be a brief delay before IndexActivity opens. Instead it blocks the main thread, and it repeats on every scroll callback for that page. Reaching the final page should pause about a second, keep the UI responsive, and open the index screen exactly once.

Inside onPageScrolled, when position equals images.length - 1, the listener hides the indicator and the enter button. It then calls Thread.sleep(1000) on the main thread, saves the app version name to SharedprefUtil, jumps to IndexActivity and calls finish(). onPageScrolled fires many times per scroll, so this blocks the UI repeatedly and can start IndexActivity more than once. I'll move the save, jump and finish into a Runnable posted with guideVp.postDelayed for 1000 ms, guarded by isFinishing(). The first runnable finishes the activity, and every later one, or any that runs after the user has already left, returns early. Removing callbacks or adding a "scheduled" flag would also work. The isFinishing() check is simpler, and it covers both duplicates and the case where the user has already left.

A test should check that setCurrentItem onto the last page returns in well under a second. It should then fake-drag on the last page to fire more scroll callbacks and check that the next started activity is IndexActivity. After letting the looper settle, it should check that no second activity gets started.